On the conversation screen, the loading dialog sometimes never goes away. This happens when the initial request fails or comes back unsuccessful, and when the time check returns no data. Tapping "stop conversation" before any time check has succeeded can also crash the screen. A rejected close request still hides the stop button and marks the conversation as closed. The screen should recover cleanly in each of these cases.

Several paths leave the UI in the wrong state. In the first request's callback, the dialog is only handled when `isSuccess()` is true. The unsuccessful branch and the `error(AppError)` override do nothing but call super, so `loadingDialog` stays up. In `timeCheck`, a successful response with null `data` returns early, and the existing comment says this deliberately leaves the loading dialog as it was. That is the same hang. The stop button's click handler reads `data.getId()` even though its comment admits `data` is null until a time check succeeds, so an early tap probably throws a NullPointerException. Its success callback also hides `stop_conversition`, shows `conversition_status_tv` and calls `closedConversation()` without checking `stringBaseBean.isSuccess()`.

I'll dismiss `loadingDialog` in the unsuccessful branch, in `error`, and in the null-data early return, and update that comment so it no longer claims the dialog is left alone. The click handler returns quietly when `data` is null rather than queueing a doomed call. The close UI changes only run when the response reports success. I'm keeping this at the call sites rather than moving the dismissal into a shared base callback, because `CBImpl` has other users whose behaviour I don't want to change. A test should cover a failed or errored first request, a null time-check payload, a tap on stop before any data arrives, and a close response with `isSuccess()` false, where the stop button should stay visible.